The paid live class package screen crashes when the server returns an error response, because the empty body is read without a check. Tapping a row while the list is changing can pass an invalid position and crash. Pressing "pay" in the order dialog opens the payment screen but leaves the dialog open. The screen should report failures gracefully and close the dialog when the user moves on.

Both Retrofit callbacks in this activity, the package list load and the order creation, take response.body() and call getStatus() on it right away. For a non-2xx response the body is null, so the screen throws a NullPointerException. Before that point the progress dialog was probably left showing. I'll bail out early when the body is null: hide the progress dialog, toast "Something went wrong" and return. That mirrors the null guard going into the sibling activities, so users get one consistent failure message. In the ViewHolder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is detached or awaiting layout, and the listener probably indexes the data list with it. Ignoring the tap in that state is simpler and more correct than clamping or guarding inside each listener.

The pay button in the order dialog calls dialog.show() after starting Payment. That looks like a slip for dismiss(), since the dialog is already visible and should close once the user moves to payment. Tests should check three things. A null-body response for either call leaves no spinner and shows the toast without crashing. A click at NO_POSITION fires no listener. After pay, the Payment activity gets the amount and order_id extras and the dialog is dismissed.